The event detail adapter still imports RepeatLayout from com.lanvaza.util.widget and calls ProjectService from app.core. The related code now uses ProjectGroup and the relocated widget. The adapter should point at those so the project builds consistently and the no-project check keeps working.

Right now EventDetailAdapter imports RepeatLayout from com.lanvaza.util.widget and app.core.ProjectService. In its setup method it sets useDefaultFields from ProjectService.isNoProjectId(project.get_id()), so a no-project id switches the form to the single default content field. Other files that use the same helper, such as ProjectListAdapter2 and EventEditPresenter, are moving to ProjectGroup for isNoProjectId and related calls. RepeatLayout should be imported from com.lanvaza.lanvaza.widget, beside InvolverView. Leaving this adapter on the old names would make it the one inconsistent caller.

I only retarget the imports and the single static call. The behaviour stays the same: a no-project id still turns on default fields, and showProjectField, sceneFieldConfig and project are assigned as before. I considered keeping a forwarding ProjectService, but the callers being updated point to ProjectGroup directly, so I follow that. A test should confirm that a no-project id still sets useDefaultFields and that a normal id does not.